In the sport record list, rows whose run time unit is not 0 sometimes show a duration that belongs to another record, because recycled rows keep their old value. These rows should show the usual "no data" placeholder, so users never see a wrong duration.

In onBindViewHolder of SportTypeAdapter, tv_sport_time gets its text only when Integer.parseInt(watchRecord.getRunTimeUnit()) is 0. Then it is filled from SportDataUtil.getSportTime with the parsed run time. For any other unit the view is never touched. When RecyclerView reuses a holder that last showed a unit-0 record, the old duration stays on screen for the new record. Every view a bind sets conditionally needs a value on each branch, so I am adding an else branch that sets tv_sport_time to mNoData. The adapter already has that placeholder field, probably used elsewhere for missing values. Hiding the view instead would shift the layout and would also need the visibility reset in the unit-0 branch.

Parsing still throws on non-numeric units or run times, and I am leaving that as it is. I am updating the comment to describe the placeholder. A test should bind a unit-0 record and then a non-zero-unit record to the same holder, and check that tv_sport_time shows mNoData.